When the user drags or flings the measurement ruler in the waist and height dialogs, the centimetre and inch labels, along with the value the ruler reports, do not follow the scroll. They only refresh after a layout pass. The user can therefore see or save a stale measurement. The readout should update on every scroll, and the tests should exercise this the way a real finger does.

Right now `Lineal` registers a `ScrollLabelUpdater` only as a global layout listener on the view tree. It recalculates meters and inches from the scroll position, and writes the labels, only when a layout pass happens. A drag or fling scrolls the horizontal scroll view without any layout pass, so the labels and `getCentimeters()` can lag behind what the user sees. The current tests hide this: they call `scrollToPercent` and idle the looper, and that path probably does trigger layout. I want `ScrollLabelUpdater` to also implement `OnScrollChangedListener` and have `onScrollChanged` simply reuse `onGlobalLayout`, so both paths share one recalculation. `Lineal` then registers it on the same observer, under the existing `isAlive` check. Running the recalculation only when a scroll is reported also avoids polling or subclassing the scroll view.

For tests, the widget test should stop setting the scroll directly and use a real touch drag through a helper in `DayScreens`. That helper has to become public, because this test lives in a different package. Robolectric draws no frames, so after idling the helper must invoke `dispatchOnScrollChanged` itself. The test should then drag from right to left and back, and pin the centimetre label, the inch label, `getCentimeters()`, and the saved waist value after pressing OK. The form and birth tests that use `scrollToPercent` should move to the drag helper too, with their expected values adjusted.